When a row's sign date or supplement work time changes in the supplementary-sign entry grid, the computed sign point is not written to that row. It should update "signpoint" only on the row being edited, so every row keeps its own correct time.

The method reads "signdate" and "suppleworktime" from selectRowDy. It clears "signpoint" when the date is null or the work time is negative. Otherwise it builds a Date from the sign date plus LocalTime.ofSecondOfDay(suppleWorkTime). All three writes call model.setValue("signpoint", value) without a row index. For an entry field that probably lands on the current focused row or the header, not the row selectRowDy came from. Since an index is in scope here, the fix is to pass it to every setValue call, using the three-argument overload. I keep the branches unchanged so the set and clear paths stay consistent.

Callers of this method may also need a look, to confirm the index they pass matches the row behind selectRowDy. A test should edit a non-focused row and check that only its signpoint changes. It should cover all three paths: null date, negative work time (cleared), and a value like 30600 (08:30:00). Values of 86400 or more still throw, and I am not changing that here.